The game activity's fields have been renamed to clearer names. The endless-tiles notifier still uses the old names for the root layout and the score bar, so it no longer compiles. It needs to be brought in line with the rest of the project.

Right now the notifier's run method removes its layout through activity.boardLayout. When index is 3, it also turns the game on, builds a banner TextView, adds it to activity.scoreLayout, and posts a MainRemoveViewRunnable to take it down after 2000 ms. The activity now exposes rootLayout and scoreBar, and the helper classes already use those names. GutResetClickListener and GutRestartAdListener remove overlays via rootLayout, and MainRemoveViewRunnable removes from scoreBar. So this class is the one still pointing at fields that no longer exist.

I'm only swapping the two references. Behaviour stays as it is. The index check, the text size, the layout params and the 2000 ms delay are untouched. Note that the banner must go into scoreBar, since the removal runnable takes it out of scoreBar; if the containers differed, the banner would never come down. A build check probably covers it. A quick test could confirm that index 3 adds the banner and it disappears after the delay.